The one-shot LiveData wrapper class has the unreadable name `yc1`. It shows up in every view model's event fields, including the festival list loading flag, and nobody can tell from the type what it is for. It should carry a name that says it is a single-delivery event wrapper. Behaviour must not change.

In FunFestivalListViewModel, `_initializing` and the public `initializing` are typed as LiveData of `yc1<Boolean>`. The load sets a new `yc1(true)` before launching `transform(category)` in `viewModelScope`. It then sets `_festivalList` and after that `yc1(false)`. Nothing about that sequencing is wrong. The only problem is that `yc1` says nothing about itself. Its `b()` accessor, used in the category view model's guard, is just as opaque, but I'm leaving method names alone for now. I'm renaming the class to `Event` at the type level in the same package, because readers recognise that name for a wrapper observed once per emission.

A rename only compiles if every reference moves together. That covers RecommendTracker, HighlightDetailViewModel, FunFestivalCategoryViewModel, InsStoryStickerViewModel, HomeDiyViewModel (Java, so `new Event<>(...)`), and any other files that still use it. Observers in fragments that name the type probably need updating too, and I still need to search for them. The comment in the sticker view model that names the wrapper should follow. There is no logic to test. The build compiling and existing observers still receiving true then false in the same order is the check.